ParticipantPickListener is hard to read. Both click callbacks take their list position as a parameter named only "i". The lowercased job title in the long-click handler is held in a variable called "lowerCase", which names the operation and not the value. The unit comparison wraps both arguments in redundant Object casts. Anyone checking why a long press opens a profile screen has to decode these names first. The wanted outcome is clearer local names and less casting noise, with every click and long-click behaving exactly as it does today. This is part of a wider readability pass across the module's fragments and listeners.

Today onItemClick only checks that pegawaiSingkat is not null. onItemLongClick walks a chain of rootActivity lookups. In one branch it lowercases the host's jobTitle with Locale.ROOT and checks whether it contains "asesor sdm aparatur ahli utama". If it does, it calls MenuListFragment.openProfileScreen with a one-element list. Further down, another branch compares rootActivity5.getVitalContent().unit with pegawaiSingkat.getNamaUnit() through Intrinsics.areEqual and opens the profile on a match. None of that logic is wrong. The trouble is only in the names: the int parameter "i", the local "lowerCase", and the explicit (Object) casts around the areEqual arguments.

I'll rename "i" to "position" in both callbacks. That is what the adapter most likely passes, and it matches the index and message renames going into the sibling fragments in this pass. I'll rename "lowerCase" to "jobTitle". It still holds the lowercased form, and the comment above it already says why Locale.ROOT is used, so the name doesn't need to carry that. I'll drop the (Object) casts because areEqual takes Object parameters anyway, so the call resolves the same way without them. I'm deliberately leaving the nested null checks and the throwUninitializedPropertyAccessException calls alone. Flattening them would be a real restructure, and this pass is meant to be rename-only.

The edge cases are about keeping behaviour identical. The checkNotNullExpressionValue message string stays as it is, because it describes the expression and not the variable. The null-parameter check on "pegawai" also stays. Removing the casts keeps null handling the same, since areEqual still accepts null on either side. Renaming a parameter of an interface override doesn't affect callers in Java, though I should probably check that nothing reflects on parameter names.

There's no new behaviour to test. A check would confirm three things on long press. A host whose job title contains the phrase, in any letter case, gets the profile opened. A host in the same unit as the picked employee gets the profile opened. A plain short click still does nothing beyond the null check.